Refunds sometimes take the wrong path. The check for whether a refund must go through the card terminal uses whatever payment method was last chosen at checkout, and, for split payments, the card amount of the current order, not the order being refunded. So refunding an older card order after a cash sale is approved silently with no terminal refund, and it can fail outright when no current order exists. Refunds should depend only on the refunded order's own payment. Separately, the distributor and reseller credit-limit checks let a zero-amount order through even when the account is already over its limit.

Right now startRefund marks the order unsuccessful and then decides whether to call the Adyen refund API by reading OrderHandler.getPaymentMethod(). That is the static PAYMENT_METHOD last set in proceedWithPayment. It compares it to 1 for card, or to SPLIT_PAYMENT together with the card amount from OrderHandler.getCurrentOrder(). The field's own comment admits the weakness: the static must still hold the original order's method when a refund starts. That holds only if nothing else has gone through checkout since. Once another order is paid, the refund follows that order's method. In the split case it also dereferences the current order, which may not exist or may be a different order altogether.

The fix is to take the method from the order passed in, order.getPayment().getMethod(), and compare it against the Payment.PaymentMethod values. Card debit and card credit both count as card, which probably matches what code 1 was meant to cover. For SPLIT_PAYMENT, the card amount comes from order.getSplitPayment(). I thought about saving the method into the static before each refund, or keeping the static and falling back to the order. Both keep the hidden coupling to checkout state, and the order already carries exactly the information needed. PAYMENT_METHOD itself stays, because proceedWithPayment still sets it. Its comment should now say startRefund no longer depends on it.

Edge cases need care. Double.parseDouble still throws if the split card amount string is not numeric, and the comment should keep saying so. The new path also assumes the order has a payment object, and a split payment object when the method is split. Older orders that lack either would now throw where they were previously judged by the static. I still need to check how these orders are loaded before relying on that. Any method other than debit, credit or split-with-card-above-0 still goes straight to approval through the listener, as before.

The credit-limit checks are the second problem. The distributor check returns true only when used_limit, trigger_amount and price are all strictly positive and used_limit is at least trigger plus pending plus price. With a price of 0 the condition fails and the method reports no overrun, even when used_limit already meets trigger plus pending. The reseller check has the same problem with newAddedAmount. Relaxing price and newAddedAmount to >= 0 closes that gap. Negative values stay excluded, and the strict > 0 on used_limit and trigger_amount stays the same. The doc comment's wording needs updating, but its worked example (1000 >= 950) still holds.

Callers of these checks may treat a true result as a block on checkout. Zero-amount orders for accounts already over the limit will now be stopped and will show the toast when canCheckOut is set. That is the intent, but I should look at where these checks are called from to be sure nothing there relies on zero passing.

Tests should cover several refund cases. A card-debit order and a card-credit order should each reach the terminal path while the static method holds a cash code. A cash order should be approved at once while the static holds card. A split order should use its own card amount, with no current order set, for both a positive amount and 0. On the limits side, a price of 0 with used at or above trigger plus pending should return true. The same zero price below that sum should return false. A negative price should still return false, and the same three cases apply to the reseller check.